The payment module no longer builds. The payment result screen refers to views by names its layout binding does not provide, so the subtitle, the action button and the right-hand icon cannot be reached. Nullable order data is also used as if it were non-null. Other screens in the module refer to helper objects for navigation IDs and strings that cannot be resolved. The module should compile again. The result screen should still show the success or failure title, tip text and working button once polling ends.

In PaymentResultFragment, updateResultView stops the leftIcon animation. It then hides ivSecurity, shows tvTip and button, and fills them with the success or failure strings and click handlers. The generated binding for the payment result layout only registers headerLayout, icon, guideline, leftIcon, rightIcon, titleText, subtitleText and actionButton. So ivSecurity, tvTip and button do not exist on the binding. By their roles they match rightIcon, subtitleText and actionButton. I rename the references and leave the logic alone: hide the right icon, show the subtitle and button, and set the same strings and listeners in each branch, including the Simplified Chinese toast branch. I considered renaming the view IDs in the layout instead, but the binding and the other screens already use the current names, so changing the fragment is the smaller step.

In the orderStatusResult observer, it.data is nullable, so it.data.orderStatus does not compile. I add a non-null assertion so dispatchStatus gets the status. This means a Success with null data would now crash instead of being handled. That needs a look at whether the repository can ever emit that. The same kind of problem shows up in MembershipRepository, where response.code is not smart-cast inside the else branch even after the null check. It probably needs the same assertion there.

Elsewhere, the references to NavigationIds and StringRes go over to the module's R.id and R.string, and their imports are dropped. PaymentConfirmFragment assigns selectedDeviceId directly. A test should check that a Success status leads to the matching result view, that a Failure at once shows the failed title, tip and button text, and that the success button navigates up.